The holder in the settings package is named CameraEvents, but it holds option values such as EditMode, AspectRatio, StartPosition and FilterParams, not events. The name misleads readers and clashes with real event classes. It should be renamed to reflect that these are camera options, and every caller should be updated to match.

Today the photo menu fragment imports com.lanvivio.soda.settings.CameraEvents. It only uses it when the exit-edit dialog's positive listener sets App.getPhotoCommon().mode to EditMode.CLOSE. Other callers use the same holder for EditMode, AspectRatio, StartPosition and FilterParams, and these are states or settings rather than events. Because the project also has a separate events package with EditEvent and GalleryEvents, the name CameraEvents suggests a misleading relationship.

I am doing a plain rename to CameraOptions and not adding a typealias or a deprecated alias. The reason is that every caller is in this project, so one consistent sweep leaves nothing stale behind. Behaviour must stay the same: this fragment still sets the mode to CLOSE after setSaveProhibited(). Every import and qualified reference has to move together. That includes the presenters, activities and the HomeCameraTest assertions, along with any listener signatures such as onModeChanged and onEditModeChanged. A build plus the existing tests should confirm nothing still points at the old name.